On the ID card upload screen, tapping "next" submits right away, even when no photo has been taken or chosen and the ID number field is empty. This sends an incomplete request. The user should instead be told what is missing: first the photo, then the ID number.

At the moment the click listener on nextButton goes straight to loadingDialog.show() and starts building the request map. It never checks whether photoFile has been set or whether idNoEdit holds anything. A user who taps too early therefore gets a spinner and a server round trip with missing data. I want two early-return guards at the top of onClick. The photo check runs first because it comes first in the screen's flow. If photoFile is null, show "请上传照片". If the trimmed ID text is empty, show "请输入身份证号". I use TextUtils.isEmpty on getTrimmedText so that input made only of whitespace counts as empty. Both checks return before the dialog is shown, so no dialog is left stuck open.

I am not validating the ID number's format here. Presence is the only requirement for now. The existing test for a user without a real name should tap next at each stage. Before the photo, it should assert the photo toast. After the crop result but before typing, it should assert the ID number toast. Then it should carry on to the normal submit path.